The result-details screen that groups order results by profile is hard to follow. Its argument key, its working variables and the parameter of its profile-grouping helper have placeholder or misleading names: results are called "orders", and a counter is called "iterator". The helper's leading comment describes behaviour it does not have, since it claims each entry points to the first result of the same profile. I want the names and that comment to say what they really mean, so the grouping logic can be understood and changed safely. Behaviour, including the stored argument key, must stay exactly as it is.

In AboutResultFragment, instance() stores the Order under ARG_PARAM1 and onCreate reads it back into mOrder. generateProfilesPosition takes a list of OrderResult but names it orders. It keeps a list of profiles seen so far and compares them ignoring case. The index of the most recent unseen profile goes into a variable called iterator, which is appended for every result to a list named mInts. The leading comment says each entry is the index of the first result with the same profile. That is wrong for non-adjacent repeats: A, B, A yields [0, 1, 1], not [0, 1, 0], as the inline example already admits. So the header comment is the real defect, and the names only make it harder to spot.

I'm renaming the constant to ARG_ORDER but keeping its string value "param1". Changing the value would gain nothing, and any arguments bundle already written with that key, such as one restored with the fragment, probably still needs to resolve. The parameter becomes results, the running index becomes profileStart and the output list becomes positions. I'm rewriting the header comment to describe what the code actually computes. I'm deliberately not touching the loop logic, the case-insensitive match or the null-profile assumption. This pass is meant to be a pure rename, so fixing the grouping rule is a separate decision. The same cleanup covers similar names in other classes, such as the header-id list in the city list, the cached-orders field and the filter constants. Other references to renamed public members, like isLoginValid and FILTER_CITO, still need a look so they all compile.

A test should pin the helper's output to the documented examples. Profiles A, a, B, B, C must give [0, 0, 2, 2, 4], A, B, A must give [0, 1, 1], and an empty input must give an empty list. A second test should check that a fragment built through instance() still exposes the same Order after onCreate, so the key stays compatible.